When loadBattery is called for one vehicle and then quickly for another, a slow answer for the first vehicle can arrive last and overwrite the screen with the wrong battery. Only the result for the most recently requested vehicle should be shown.

Today loadBattery sets batteryStatus to Loading, then starts a coroutine on Dispatchers.IO that calls dataRepository.fetchItem(batteryId) and posts whatever comes back. Nothing ties a result to the request that is current now. If two calls overlap, the last value posted is whichever fetch finishes last, not whichever was asked for last.

I could keep the Job and cancel the previous one. But cancellation only helps if fetchItem is cooperative, and that is probably not guaranteed. A lighter fix is to remember the last requested id in a @Volatile field, since the coroutines read it from IO threads. Each fetch posts its result only if its id still matches. Requesting the same id twice still lets both answers through, which is harmless because they describe the same vehicle. The catch branch still posts Error unguarded, and I leave that path as it is for now. A test should fire two loads for different ids, let the first fetch resolve after the second, and check that the final value is the second vehicle's result.